In the redeem popup, the submit button does nothing when tapped, so users cannot cash out. Choosing bitcoin also sends no method code of its own, so it keeps whatever code an earlier popup left. Submitting should send the request with the correct method.

The popup builder sets the header and number hint from `method`. It maps freecharge to "1" and upi to "2" in `method_`, and bitcoin gets nothing. The comment admits that `method_` then keeps whatever value the previous popup left, so a bitcoin redemption could go out as upi or freecharge. The submit listener's `onClick` is empty, so no redemption ever happens. I'll give bitcoin its own code, "3", alongside the others. Paytm isn't set in this branch, so I should check that `method_` is reset to "0" somewhere for paytm. Otherwise the same stale-value problem remains for it.

In the submit listener I'll call `callRedeemApi` with the trimmed amount, `method_` and the trimmed number, then dismiss `alertDialog`. The amount and number aren't validated before the call, and that may need a look. A test should open the bitcoin popup after a upi popup, submit, and assert that the call receives "3" and the typed values.